Selection-change events routed through LevelObserverJob under dispatch code 22 are still typed as the app's own SelectionInfo. The SelectionManager they are handed to works with the Compose foundation Selection type. The dispatch should pass the foundation type so selection updates reach the controller with the correct type.

In the dispatch branch for code 22, the job casts `first` to SelectionManager and `second` to app.compose.selection.SelectionInfo, then calls onSelectionChange. The controller is the androidx foundation SelectionManager, so the payload should be androidx.compose.foundation.text.selection.Selection. I will swap the import and the cast to that type. The other option would be to convert a SelectionInfo into a Selection at this point. But the callers that build the argument pair are being changed to produce Selection directly, so a conversion here would only add a second representation.

This is a runtime-checked `as` cast. Any caller that still packs a SelectionInfo into `second` will fail with a ClassCastException only when the code runs, not when it compiles. So I need to find every place that dispatches code 22 and update each one. If SelectionInfo has no other users, it can probably be removed. A test should send a foundation Selection through code 22 and assert that the SelectionManager receives that same selection.